InAppH5Param is handed to the in-app H5 screen as an Intent extra, but right now the class only declares that it is Parcelable and has no working parceling of its own. The screen needs title, URL, orientation and title-visibility to arrive intact, so it should be fully parcelable on its own.

The data class declares Parcelable and still imports kotlinx.parcelize.Parcelize, but nothing in the class itself writes or reads a Parcel. The surrounding code is moving to Java-style accessors, such as BBModuleManager.getContext(), getClickViewList() and setOpenParam(). That suggests this module probably should not depend on the parcelize plugin to generate that code. So I am writing describeContents, writeToParcel and a @JvmField CREATOR by hand. I must check that no active @Parcelize annotation is left on the class, because the plugin rejects a class that overrides writeToParcel or defines its own CREATOR.

The write order is title, openUrl, isLandscape, isShowTitle, and createFromParcel must read them back in exactly that order. The two booleans go out as ints, 1 or 0, and come back as true only when the value is 1. A null string read back turns into an empty string. A test should round-trip a few instances through a Parcel, including ones with landscape and title-visibility set to false, and check that equals holds afterwards.